App startup decides whether logging is on by asking a separate shared build-flags helper whether the build is non-production or has core enabled. We want that decision read from the app's own configuration, so App no longer depends on that helper. Startup logging must behave as before.

In App.onCreate, LLog.setEnabled is called before the first LLog call and before super.onCreate. It passes BuildFlags.isNotProd() || BuildFlags.isCoreEnabled(), and BuildFlags comes from shared.util. App already imports sa.beldelix.AppConfig, so the same two questions can be asked there. I switch the call to AppConfig.isNotProd() || AppConfig.isCoreEnabled() and drop the BuildFlags import. The comment above the call still describes the intent and stays.

AppConfig probably needs static isNotProd and isCoreEnabled methods that give the same answers BuildFlags did, and I have to check that before relying on them. Timing also matters. LLog starts enabled, and setEnabled simply stores a volatile flag, so whatever AppConfig returns this early, before the injector is up, decides whether anything is logged. Other callers of BuildFlags still need a look, to see whether it can go. A test should check that logging is on for a non-prod build or a core-enabled build, and off for a prod build without core.